Authentication screen injection is out of step with the app's package. The binding adapter for AuthenticationFragment still names itself and its dependencies under `com.solvilia.dpstips.native`. The app's classes are now meant to live in `com.solvilia.dpstips.native_`, because `native` is a reserved word in Java and cannot be a package segment.

The fragment's own keys, and every dependency key it asks the linker for, need to use the `native_` spelling. Otherwise the object graph cannot match them to real bindings, and the sign-in screen cannot be built or injected. The other adapters need the same treatment.

AuthenticationFragment$$InjectAdapter identifies itself to the graph with two hardcoded strings passed to the Binding super constructor. One is the provide key and the other is the "members/"-prefixed key, and the false flag marks it as not a singleton. In attach it asks the Linker for six dependencies, also by hardcoded type-name strings. These are LibraryModel, AuthenticationHandlerFactory, AuthProgressDialogFactory, NetworkUtils, SettingsService and ExternalIntentHandler. Every one of those strings currently spells the package as `com.solvilia.dpstips.native`.

The cause is the package segment itself. `native` is a Java keyword, so source code cannot declare a package by that name. The classes are probably declared under `native_` instead. The adapter keys are plain strings, so the compiler never checks them against the real class names, and a mismatch only surfaces when the graph tries to link. The fix is to make every key in this adapter say `native_`. That covers both constructor keys and all six requestBinding keys, and they have to change together, because a half-renamed adapter would still fail to link.

I could have the adapter build its keys from the class objects instead, for example from the name of AuthenticationFragment.class. That would remove this whole class of drift. But every adapter in the project uses literal strings, including LibraryActivity, NativeLibraryFragment and SignOut, and the graph expects that form. So I keep literal keys and only correct the package segment. The cast types, the requesting class argument, and the non-singleton flag stay as they are. The class Javadoc in this adapter names the members key with the `native` spelling, so it needs the same edit.

The rename reaches well beyond this file. LibraryActivity's adapter, including its supertype request for the PurchasingActivity members key, needs the same correction, as do NativeLibraryFragment's and SignOut's adapters. The comment in SignOut's adapter says the keys spell the package without the underscore. That comment still needs a look, because it will no longer describe the keys. Module adapters that provide these types probably register under the same strings, so those need checking too, along with any remaining `native.` occurrences anywhere in the project.

A test should build the object graph and inject an AuthenticationFragment, checking that all six fields come back non-null. A plain linker failure would show up there as a missing binding. A cheaper check is also worth pinning down. It should assert that the adapter's provide key equals AuthenticationFragment's real class name, and that its members key is that name with the "members/" prefix. Together these catch any future drift between the strings and the package.